The trends summary shows NaN for average savings capacity when the data covers only one month. Dividing by the month count minus one leaves nothing to divide by. With a single month, the average should read 0.0 so the summary stays usable.

In `loadTrendsSummary`, the average savings capacity leaves out the last (current) month. It sums uncategorized and categorized spending and income over the earlier months and divides by the month count minus one. The existing comment says so: 600 / 3 = 200. With one month there are no earlier months, so the sum is 0.0 and the divisor is 0, which gives NaN. That NaN then reaches the summary.

I'd rather guard at the existing null check than special-case the division or clean up NaN afterwards. I'll widen the condition to `savingsCapacity.size > 1`, so a list too short to average falls through to the fallback branch. That branch is probably the 0.0 the comment promises, but I still need to confirm what it returns. The guard also keeps an empty list out of the division. I'll update the comment to match. A test should check that a single month yields 0.0, not NaN, and that the 600 / 3 = 200 case still holds.